The animation model types are moving off their generated-style names onto plain Java names, and the anim track parser still refers to the old type names and members throughout. Until it follows, the package will not build, and the parser will be the one place where both naming schemes meet. It should use the renamed model, clip and frame types, the renamed clip lookup, map lookup and loop root motion members, and the renamed scene factory. How tracks are generated and parsed must not change in any way.

The parser keeps a static `m_model` holding the animation model picked by a type 3 line. `p_Generate` fills a `c_GelAnimTrack` from it. It fetches the start clip by name, and on each frame it switches clips when the time passes the next timing, blending out the previous clip. When the root frame index wraps, it adds the clip's loop root motion so the root translation stays continuous. It also allocates the track's frame array at twice the frame range. All of these steps name the model, clip and frame types and their members by the old names: `c_AnimModel`, `c_AnimModelClip`, `c_AnimFrame`, `p_clipsGet`, `m_mapGet`, `m_loopRootMotion`. The end of parsing also calls `c_SceneFactory.m_AppendToScreen`.

Those types are being renamed across the package. `c_GelAnimTrack` already declares `m_model` as `AnimModel` and `m_frames` as `AnimFrame[]`. The unpack-frame factory and `c_GelUnpackAnimFrame` already call `AnimModel.mapGet` and `clipsGet` and read `loopRootMotion`, and the factories now extend `SceneFactory`. So this parser is a compile break waiting to happen. The assignments `t_gat.m_model=m_model` and `t_gat.m_frames=new ...` would not even type-check against the new track fields. The cause is the rename itself, not anything in the parser's logic.

I am choosing a straight rename, not an adapter or a pair of old-name aliases. The other call sites are switching outright, and keeping two names for one type would invite just the mix this is meant to remove. The parser's own names stay as they are: the `c_AnimTrack_Parser` class, the `m_`-prefixed statics, and the `t_` locals. So do the names on types that are not part of this rename, such as `c_Vec3`, `c_Phrase` and `c_GelAnimTrack`. Renaming those is a separate job. Doing it here would make this change hard to check.

One thing needs care. The clip's frame array is still reached as `m_frames` in the other callers, so that stays. But `c_GelUnpackAnimFrame` now reads a frame's root as `root`, not `m_root`. This parser reads `m_frames[...].m_root` in several places: the start location, the per-frame mid point, and the blend-out clip's translate. I still need to confirm which name `AnimFrame` exposes for its root before the build will pass. I also need to check whether `SceneFactory` keeps `m_AppendToScreen` under that name. The other factories still call it that way, so probably it does.

Nothing about the behaviour should move. The frame switch still uses `t_i<t_count`, so a stale timing entry is never read. The wrap check still compares `t_rootFrame<t_lastRootFrame` before adding loop motion. The blend-out path still adds `t_lastClip`'s loop motion when `t_cRootFrame<t_lastFrame`. And `m_model` is still cleared to null before the track is appended. Since the change is only about types, the edge cases left are the null ones. A clip name the model does not know still gives null from `clipsGet`, as before. A model name that is not mapped still leaves `m_model` null for the type 3 path.

A test should show that the package compiles. It should then show that parsing a known track script gives the same output as before. That means the same `m_maxFrame`, the same frame array length of twice the range, and identical root translations across a clip switch and across a loop wrap. The wrap and the blend-out are the spots where the renamed loop root motion member is read.